The MainActivity Robolectric test and the KDS launcher each carry their own copy of the host-side startup: pointing the API and hub settings at the stub backend, giving the device an ANDROID_ID, granting the permissions the first screen asks for, and building MainActivity. Each also has its own walk over the Compose semantics tree. The two copies already differ in small ways and can drift further. The test and the launcher should start the app and read its screen the same way, from one shared definition, so that a change to startup is made once and shows up in both.

Right now MainActivityTest.launch sets the kds.api.url and kds.hub.url system properties, with the hub URL made by replacing "/graphql" with "/mainhub". It writes the device id into Settings.Secure.ANDROID_ID, grants Permissions.getRequestPermissions() through the shadow application, and builds MainActivity with setup(). KdsLauncher.start does the same steps inline. For the screen, the test's nodes() walks the view tree from window.decorView depth-first to find the ViewRootForTest, then flattens the unmerged semantics tree. The launcher finds the root breadth-first from decorView.rootView with generateSequence and prints text through a recursive function. It is the same job written two ways.

I'll move both pieces into top-level helpers in the com.veldetix.kds package, next to KdsLauncher. One takes a device id and an API URL and returns the resumed MainActivity. The other takes an activity and returns the flat list of semantics nodes. I'm not putting this in a base test class: the launcher isn't a test of MainActivity, and plain functions are easy for both callers to use. MainActivityTest keeps its launch and nodes wrappers, but they only delegate, so texts() and the tests built on it stay as they are. Its imports for Settings, ViewRootForTest, SemanticsNode, View, ViewGroup, Permissions, Robolectric and RuntimeEnvironment are no longer needed, and the two new helpers get imported instead.

One behaviour change in the launcher is worth noting. The property and settings writes used to run before its try block. Now they happen inside the call that sits within try, so backend.stop() still runs if startup throws. The printed order should stay a pre-order walk, as long as the shared node list keeps that order, and that needs a check. To verify, I'll run the existing MainActivityTest cases unchanged: they cover the device id, the backend URL override and the visible texts. Passing shows that the shared startup and traversal still work for MainActivityTest; it does not show that they match the launcher's old code.